HomeActivity's registration step gets the signed-in Google user's name and email through unclear internal sign-in classes and bare fields instead of the public sign-in API. The other sign-in screens are moving to the public API, and this screen should match. It should register with the same device, name, email, gender and referral code as it does today.

Today the background task in HomeActivity fetches the account with `m.a(HomeActivity.this).b()` and fills the "name" and "email" entries from `account.b` and `account.a`. These come from an internal sign-in package whose meaning is unclear. RegisterActivity's comment treats the `a` field as the one shown in the email view. SignInActivity and RegisterActivity are being moved to `GoogleSignIn`, so this screen should follow. I'll use `GoogleSignIn.getLastSignedInAccount`, `getDisplayName()` and `getEmail()`, so the field mapping no longer rests on guesses.

The rest of the posted map stays as it is: the ANDROID_ID, gender, referral code and URL. `getEmail()` is probably populated because SignInActivity now builds its options with `requestEmail()`. The account is used without a null check, and that is unchanged here, so it still needs a look. A test should check that the posted "name" and "email" values equal the last signed-in account's display name and email.